Tapping the follow / unfollow button on one patient row and then on another before the first request returns can update the wrong row. The toast and the new attention state are applied to whichever row was tapped last, not the row the request was sent for. A slow network or quick taps are enough to trigger it. Each response, success or failure, should act on the row that was tapped when its request went out. That way every row shows the true follow state and the right message, however many requests are in flight at once.

Right now the adapter keeps one VolleyTool, built in initVolley as an anonymous subclass. Its getRequest and onErrorRequest handlers read the adapter field clickPosition when the response arrives. They use it to find the row, decide from getBeAttented whether this was a follow or an unfollow, show the matching toast, and on success flip the state to BEATTEN_ATTENTION or "0". The click handler sets clickPosition just before calling attentionPatient or recallAttentionPatient, and the comments on the field and at that call say so.

That design has a race. clickPosition is a single shared value read late, so a second tap overwrites it while the first request is still pending. When the first response lands, it checks and flips the second row. The first row keeps its old state, and the toast may even say the wrong thing. If the second row's own response comes afterward, it tests a state that was already flipped. It may then report the opposite outcome and flip the row back.

I want each request to carry its own row. The lightest way is to build the VolleyTool at send time. Inside initVolley I copy clickPosition into a final local, requestPosition, and have both handlers use only that. Both send methods then call initVolley right before sendJsonRequest, so every request gets a handler bound to the position that held at that moment. The order at the click stays the same: clickPosition is set, then the request is built. I considered routing the position through msgWhat, but both calls pass 1001 and the handlers branch on nothing else, so that would be a hack. A map from request to row would add bookkeeping for no gain. A new VolleyTool per tap is cheap next to a network call. I still need to check whether initVolley is also called at setup, where that call would now just build an unused tool. I also need to update both comments so they say the index is captured per request and no longer shared.

Edge cases remain. The captured value is still an index, not a patient id. If the list is replaced or reordered while a request is pending, requestPosition may point at a different patient or past the end of the list. That is worth a separate look. Two quick taps on the same row still send two requests, and each one still reads the live state when its response arrives. The code after the state flip, which either hands off to the callback or rebinds the list in place, is unchanged.

A test should tap follow on row A, then row B, and hold both responses. Releasing A's response first should change only A, with the "关注成功" toast, and leave B untouched. Releasing B's next should change only B. The failure path should be covered the same way: an error on A's request must show the toast chosen from A's state, even after B was tapped.